The identification_assignment entity classes keep assigned_id and role in fields with opaque names (a0, a1, a1$). Subclasses such as the pre-defined, external and item-designation assignments copy these fields by hand, so the code is hard to read and check. Descriptive names are wanted throughout the hierarchy, with behaviour unchanged.

CIdentification_assignment stores assigned_id in a0 and role in a1, and the role attribute descriptor is a1$. Every subclass's setAll and getAll reads and writes these fields directly. In CPre_defined_identification_assignment, setAll fills items from entityValues[0] and reads assigned_id and role from entityValues[1] at indices 0 and 1. On a null value it unsets a1 through unset_instance and nulls a0. Nothing is wrong in behaviour. The cost is that names like a1$ say nothing about which attribute they stand for, and that matters when slots and indices have to line up across the hierarchy.

I'm renaming the protected fields in the base class to assignedId and role, and the descriptors to assignedIdAttribute and roleAttribute. Because subclasses use the protected names directly, each one must be updated too: this class, the external and applied-external classes, and the item-designation class, plus their Javadoc and comments. Other subclasses probably still need a look. Slot positions and indices stay exactly as they are. Existing round-trip tests of setAll and getAll for each entity should pass unchanged, and compiling confirms no stale reference remains.